The main menu crashes on start when the app's manifest metadata has no UMENG_CHANNEL entry. A missing channel should be handled like an unknown one: the menu opens normally and the "more games" button stays hidden. This guard needs a test so it does not come back.

In GameMainView's onCreate, channel starts as "" and is set from appInfo.metaData.getString("UMENG_CHANNEL") inside a try that swallows exceptions. When the key is simply absent, getString returns null without throwing. The next check, channel.equals("oppo"), then throws a NullPointerException outside the try, so the activity never starts. I could default the lookup or add a null check. Flipping the comparison to "oppo".equals(channel) is the smallest fix. It treats null the same as "" or any other non-oppo value, and the comment should say that null is possible.

The test in MainMenuTest removes UMENG_CHANNEL from the shadowed package's application metaData. It then builds a fresh GameMainView through setup() and asserts that moregame_btn is GONE. That proves the activity starts and the button stays hidden. The check needs View, so the test file has to import it.